Three Device behaviours from the game are wrong. Currency formatting ignores the requested language, so euros asked for in "fr" do not come out in French form. App links whose query holds a further "?" lose part of the query, and a link ending in a bare "?" fails instead of opening the app with an empty query. Two alerts created and shown from the game thread, before the UI thread runs, do not each show and then each close on two cancels. I want all three fixed and held by tests.

In convertNumberToCurrency, Device finds a locale from the currency code and formats with that locale alone, so the language argument has no effect. The fix builds the locale from the requested language and that locale's country. The test compares "EUR" in "fr" against the platform's own French currency format of 1234.5, so no hard-coded string has to match the JVM's spacing. In openURL, an app link is split on every "?". "who? me" therefore becomes just "who". Because split drops trailing empty pieces, "com.other?" probably gives a one-element array, and index 1 then fails. Splitting with a limit of 2 keeps the whole query, including an empty one. The test opens both links and checks that the shared text extras are "who? me" and "".

The alert bug is about threads. showAlert posts a runnable that reads mCreatingDialog only when the UI thread runs it, and that runnable is also what clears the field. If the game thread calls createAlert, showAlert, createAlert, showAlert before the UI runs anything, the first runnable shows "Two" and nulls the field, and the second runnable hits null. I capture the dialog in a local before posting and clear mCreatingDialog on the caller's thread. cancelAlert has the mirror problem. It dismisses first and clears second, but dismiss's onDismiss promotes the queued alert, and the clearing then wipes it. So I clear first, and I dismiss only when a dialog is present.

To reproduce the ordering in the test, I need a small helper that runs the Device calls on a separate thread and joins it before the main looper idles. The test then checks three things: the last two dialogs shown are titled One and Two, Two is showing, and after two cancels the latest dialog is One and it is closed.